The in-app web view misbehaves in a few edge cases. If a file picker returns no usable data, fails, or cannot be opened at all, the web page's upload callback is never answered, so later upload attempts stop working. Opening a PDF on a device with no PDF viewer crashes the app. Also, every navigated URL gets our extra query parameters and custom headers, even when it points to a different host. Uploads should always recover, missing viewers should not crash, and our parameters and headers should stay on our own host.

In the file chooser result handler, a successful result that carries neither a single data URI nor clip data currently falls through without calling fileChooserValueCallback, and the catch block only logs. WebView expects onReceiveValue to be called exactly once per onShowFileChooser. If it is not, the chooser stays pending and further clicks on the input do nothing. So I answer with null after the clipData branch through an elvis fallback, and also inside the catch. In onShowFileChooser, when launching the intent throws ActivityNotFoundException, I clear the stored fileChooserValueCallback and answer the incoming filePathCallback with null, so nothing dangling can be invoked later.

The PDF branch calls startActivity with ACTION_VIEW unguarded. With no handler installed this throws ActivityNotFoundException and kills the activity, so I catch and log it, matching the existing pattern in the file chooser code.

loadUrl currently always appends extraParams via UrlBuilder.concatenateParamsToUrl and passes headers to every URL, including cross-host ones reached through UrlType.OTHER. I compare the host of the target against the host of the activity's own url field. Only when they match do I append params and send headers. Otherwise I load the URL unchanged and without headers. A null host on either side compares unequal unless both are null, which is an edge case worth a look. If this.url is null and the target has no host, params would still be added.

Tests should pin down several things. An empty or failed picker result must produce a single null callback. A missing PDF viewer must not crash. A same-host URL must keep params and headers, and a foreign host must get neither.